The editor has no way to put stickers on the canvas. Other screens can send the user into the editor intending to add a sticker from a particular category, and those requests are ignored, because the editor only offers its existing tools. I want a Sticker entry in the editor's toolbar that opens the sticker panel over the canvas. Picking a sticker should add it as a new layer on the project, downloading it first if needed. Users should also be able to add their own images from the device as custom stickers. When the editor is opened for a sticker category, the panel should open at that category.

Right now EditActivity builds its toolbar from the TOOLS array. Each entry starts another activity for a result, and onActivityResult reads an imagePath back. There is no sticker tool. The intent's toolboxIndex and stickerGroup extras are never read, so a caller asking for the sticker panel at a given category just lands on a plain canvas. The sticker panel view, its grid and custom-sticker adapters, and StickerHelper for downloads and history already exist or are arriving in the same work. What is missing is the editor wiring.

I want the panel to sit on top of the editor rather than in a separate activity. That way the picked sticker lands on the live project without another round trip through onActivityResult. I'll keep a lazily created StickerEditLayout, made with StickerEditLayout.create against R.id.rootView, and reattach it each time openStickerPanel runs. Its done button detaches it. The Sticker button goes at the front of the toolbar, ahead of the TOOLS loop. That keeps the index arithmetic for those tools, and FIRST_ADD_TOOL, unchanged. In onCreate, after rebuildCanvas, a toolboxIndex of 4 opens the panel, passing on stickerGroup. The group selection is posted about 100 ms later through ThreadUtils.runDelayed, because the panel's pager probably has not laid out its pages at attach time.

When a sticker is picked, the file may not be on disk yet. I'll check getImagePath on a background thread, call StickerHelper.instance.downloadItem if the file is missing, and then go back to the UI thread to add it. addSticker checks for the file again and returns quietly if the download failed, so a broken sticker never becomes an empty layer. It creates an ImageLayer through project.addImageLayer, sets stickerName and stickerScaleType to 1, and places the layer with the existing placeLayer over the full canvas size. It then records the item in the sticker history and calls EditRecorder.instance.recordLayers so undo covers it.

Custom stickers use a content picker under a new REQUEST_CUSTOM_STICKER code. The replace flow already copies a picked Uri into a file, so I'll pull that stream copy out of replaceImage into a copyUri helper that returns whether it worked. replaceImage then bails on failure just as it did before it had the helper. The custom branch creates a StickerItem named by the current time, copies into its image path, registers it with StickerHelper.instance.addCustomItem, refreshes the panel's custom list and adds it as a layer. Both the first and the third action slots open this picker. The custom branch sits before the imagePath handling, so the TOOLS range check never sees it. I need to confirm that the early return for a cancelled result or missing data still runs before both branches, since both use data.getData().

Edge cases: the panel may be opened from the intent before the user touches the toolbar, and lazy creation covers that. A failed download must not touch the project. The delayed group selection has to cope with an unknown category, which is probably StickerEditLayout's job and worth a check.

The test should open the editor with toolboxIndex 4 and stickerGroup "love", then idle the main looper past the delay. It should find the populated rvList grid inside the view pager and click its first cell. It then polls, since the add runs on a background thread, until the project has two layers, and asserts that the new layer's stickerName is "love_1.png". That pins down the intent routing, the category selection, and the pick-to-layer path.